When the index config response leaves out the hot search list, the card tab list or the customer service (kefu) entry, saving the config breaks instead of keeping what was cached before. Missing sections should leave the existing local data as it is.

In IndexConfigStore, each section of the config is stored the same way: read it from configs, call deleteAll on its DAO, then insert the new value. The ranking tabs above and the hot games below already check for null before doing this. Hot search, card tab and kefu don't. If the server omits one of those, the table is wiped first. Then insertInTx or insert gets null, which probably throws, or at best leaves the table empty. Either way the app loses data it already had, just because the response was partial.

The fix is to guard each of these three sections with the same null check the neighbouring code uses. The delete and the insert both go inside the guard, so a missing section means no change at all. An empty list is different: it still clears the table, which matches the ranking tab behaviour and lets the server clear a section on purpose.

A test should feed a config with each of these fields null and check that the data stored earlier is still there. A second test should send an empty list and check that the table ends up empty.